The download dialog no longer builds against the download tracker's current form, so a started download never gets recorded. Queuing a download must still save its tracker entry, so the downloads screen can list the file and follow its state.

Right now, after `manager.enqueue(request)`, the helper stores the id in the "downloads" preferences under the file name. It then calls `DownloadTracker.saveEntry(...)` as if the tracker were an object with members reachable directly by name. The tracker is now a class whose shared instance sits in an `INSTANCE` field, so that bare call no longer resolves. The same shift shows up elsewhere: `NetworkClient`, `CacheStorage`, `UrlQueryParser`, `EpgTransport` and `PlatformNames` are all being reached through `INSTANCE`. I could add static wrappers on the tracker instead, but matching the convention the rest of the codebase is adopting keeps things consistent. So I'll route the call through `DownloadTracker.INSTANCE`.

Everything else stays put. The arguments (activity, id, fileName, title, poster, url, mediaType) are unchanged. The order is unchanged: the preferences write happens first, then the tracker save. Any failure still lands in the surrounding catch, which shows the "Erro ao iniciar download" toast. Other callers of the tracker probably need the same adjustment, and that still needs a look. A test should enqueue a download and check that the tracker holds an entry with the returned id and all the payload fields.